In the "4006" branch of the API error converter, the intent that opens the update screen sits in a variable named mbroadcast. The name reads as if a broadcast is sent, but the intent is passed to startActivity. It should be renamed to say what it is, with no change in behaviour, so readers are not misled.

When the returnCode is "4006", the converter builds an Intent with the action com.example.activitytest.ACTION_UPDATE and puts the server's message under the "msg" extra. It then hands the intent to ActivityUtils.startActivity. Nothing here is broadcast, so the name mbroadcast is misleading. Someone could look for a receiver or try to change this into sendBroadcast because of it. I am renaming it to updateIntent, which matches the action it carries. I am not rewriting the branch. The action string, the extra key and the startActivity call all stay exactly as they are, which keeps this a pure rename.

The same cleanup goes into the neighbouring network code. In SignUtil, the array Keys sits next to the list keys and differs only in case. I rename it to sortedKeys everywhere it is used, including the final null check. The vague it1 lambda names in the Kotlin interceptor and the call-adapter factory get descriptive names too. No test needs new assertions. The code just needs to compile.